The DI factory classes implement and call types with opaque names like a.a.c_2 and a.a.f_2 instead of the real dependency-injection framework types. This makes them hard to read and maintain. They should reference the standard factory, precondition and provider types directly.

ProvideViewHelperFactory implements a.a.c_2<Dialogs>. Its createInstance passes module.provideViewHelper() through a.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, c_2 is probably the framework's Factory contract and f_2.a a null check that returns its argument. Nothing in the names says so, and a reader has to infer it every time. I am switching to dagger.internal.Factory<Dialogs> and dagger.internal.Preconditions.checkNotNull with the same message. The class then says what it is, and the null check behaves as before.

Sibling factories such as ProvideNavigatorFactory, ProvideArgsFactory and ProvideViewFactory use the same pattern, so I am renaming them together. Where javax.a.a_2 parameters appear I am using javax.inject.Provider. Leaving any class on the old names would mix two vocabularies for the same contract. I still need to check that the a.a types can be dropped and that nothing else references them. A test should confirm that createInstance returns the module's Dialogs and throws with that exact message when provideViewHelper returns null.